When registration finishes on the finishing-touches screen and the user has no internet connection, the app does not show the "no internet" error dialog. Instead the failure falls through to the generic error path, or the app crashes. It can also crash when the network call returns after the user has already left the screen. The wanted outcome has three parts. Offline failures should show the no-internet message. A late response after the screen is gone should do nothing. Successful registrations should still navigate to the completion screen.

The registration call runs off the main thread. After it returns, the code uses requireView().loading.post to get back onto the UI thread, either to navigate to registrationCompleted or to show an error dialog. It has three error branches: a non-successful response, a catch for android.accounts.NetworkErrorException, and a catch-all Exception. The network catch is the problem. Retrofit/OkHttp-style calls report connectivity failures as IOException subclasses such as UnknownHostException or SocketTimeoutException, and NetworkErrorException belongs to the accounts framework. That catch is probably never reached. Offline users then get the generic branch, which shows exc.message, instead of the finishing_touches_no_internet string.

The fix is to catch IOException in that slot and keep the ordering, so it still sits before the Exception catch. Some IOExceptions are not strictly connectivity problems. I accept that the no-internet message covers them, because that is far better than showing a raw exception message.

The second issue is lifecycle. requireView() throws IllegalStateException if the fragment's view has been destroyed by the time the background work finishes. Even inside the try block, that exception would land in the generic catch, which calls requireView() again and then crashes. I'll switch every post site to view?.loading?.post, so a dead view simply drops the UI work. The dialog's positive-button callbacks still use requireView(). They run while the dialog is shown, so the view should exist then, but that is worth a look. A test should simulate an IOException from the call and assert that the no-internet dialog appears. It should also simulate the view being destroyed before the response and assert that nothing crashes and no navigation happens.